The plugin factory class is hard to read because of misspelled and misleading names. The asset check is named as if it were about "exiting" when it checks whether a file exists. The instance returned by the two creation methods is called a "class", and the reflected Class object is a typo'd "locclsss". The plugin-info loader also reads through a local alias of the shared plugin map, which hides the fact that it changes shared state. I want the names to say what they mean, with no change in behaviour, so that later work on plugin loading is less error-prone.

The class does four things. It checks whether a named file sits at the top level of the app's assets. It parses that file into the shared `plugins` map of type id to class name. `init` ties those two together. `initApplication` and `initPlugin` then turn a class name into a live object by reflection. None of that logic is wrong. The problem is the vocabulary. `isExitFile` and its flag `isExit` read as "exit", when the method reports whether the asset exists. In both creation methods the result is held in `locClass`, but it is an instance and not a class. The actual `Class<?>` is held in `locclsss`, which is simply misspelled. Someone reading `initPlugin` has to work out that `locClass` is the plugin object and `locclsss` is its class, which is exactly backwards from what the names suggest.

There is a second problem in `getPluginsinfo`. It starts by binding `Map<Integer,String> mpinf = plugins` and then only touches `mpinf`. That alias adds nothing. Worse, it makes the method look as if it builds a local map, when it really merges into the shared field. The comment above it already warns that entries go into the shared map and that a second call merges rather than replaces. Writing `plugins.containsKey` and `plugins.put` directly makes the code say the same thing the comment does.

So I am doing a pure rename plus removal of the alias. `isExitFile` becomes `isExistFile`, `isExit` becomes `isExist`, the returned object becomes `plugin`, and the reflected class becomes `pluginClass`. I considered a deeper cleanup. That could mean replacing `== false` and `!= true` with plain negation, using `putIfAbsent`, or dropping the `pluginClass != null` check, which `Class.forName` never needs since it throws instead of returning null. I am leaving those alone. Each one is a judgement call that would blur a change meant to be behaviour-neutral, and `putIfAbsent` may not be available at the project's minimum API level, which I would have to check. The log tag "Com_isExitFile", the `System.out.println` that mentions "locClass", and the log messages stay untouched. Changing logged text could affect anyone filtering on those tags, and that is a separate decision.

`isExitFile` is private. The only caller I need to update is `init` in this same class, and the compiler will flag any other use. The public methods `getPluginsinfo`, `init`, `initApplication` and `initPlugin` keep their signatures, so callers elsewhere are unaffected. The local renames are invisible outside their methods.

Edge cases should behave exactly as before. A missing asset, or an IOException while listing, still makes `init` log and skip parsing, leaving the map as it was. The first entry for an id still wins, because `containsKey` is checked before `put` on the same map object the alias pointed to. A null or empty name still returns null from both creation methods, and reflection failures are still logged and turned into null.

A test should pin that equivalence down. With a config asset present, `init` should fill `plugins`, and a repeated `init` should not overwrite existing ids. With the asset absent, the map should stay unchanged. `initPlugin` for an unknown id should return null. Given a valid class name, it should return an instance built through the Activity constructor. I would also check that a duplicate id inside one file keeps the first class name.